The OCR take-photo page no longer fits the rest of the OCR module. The other pieces, including the photo-button click handling, the flash toggle and the activity that builds the take-photo controller, now use one shared set of callback, controller and page-contract types. The fragment still uses the older ones. It needs to work with that same set so the module builds and the page keeps working. Stage lookup, back and close handling, the screen-size-change exit, the four photo buttons, mask sizing and the camera preview should all behave as before.

Today the fragment implements the old `TakePhotoView` contract. In three places it reaches the flow callback through a chain of casts. It casts `iOCRTakePhotoCallback` to the `v2` `TakePhotoCallbackAdapter`, casts that adapter's `controller` to `TakePhotoController`, and reads `takePhotoCallback` as a `TakePhotoCallback`. It uses that chain to pick the starting `OcrStep`, to forward `onBackPressed`, and to close the page when the screen size changes. It uses the same chain to take `cameraView` for the preview. The take, confirm, retake and close buttons get `TakePhotoClickListener` with indexes 0 to 3. Mask sizing is posted on `mRootView` as a `SurfaceChangedRunnable`.

The rest of the module has moved on. `OCRActivity` now builds an `OcrTakePhotoController`. `OcrTakePhotoClickListener` and `FlashToggleListener` treat `iOCRTakePhotoCallback` as the `ui` `OCRCallback`. They also cast it to the adapter in the `takephoto` package. That adapter holds an `OcrTakePhotoController`, and the controller's `takePhotoCallback` is an `OCRCallback`. If the fragment keeps casting to the `v2` adapter and the old controller, those types no longer line up with what is actually passed in. The result is a build failure or a `ClassCastException` on the first back press or preview setup. So the fragment has to use the same types the listeners use.

I want the smallest change that does this. I will switch the fragment to implement `OCRTakePhotoView` and point every cast at the `takephoto` adapter and `OcrTakePhotoController`. The local flow-callback variables become `OCRCallback`. The buttons get `OcrTakePhotoClickListener` with the same indexes. The post-layout mask sizing uses `RectMaskInitRunnable`. The code suggests another route: the adapter already forwards `getCurrentStage` and `onTakePhotoCloseClick` to the flow callback. That would let the fragment call `iOCRTakePhotoCallback` directly and drop most casts. However, the preview still needs `cameraView` from the controller, and the class comment and the listeners all rely on the adapter cast. Restructuring that is a separate piece of work, so here I keep the existing cast structure and only retarget it.

Some edge cases stay as they are. If `iOCRTakePhotoCallback` is null, everything is skipped. If the controller has no flow callback, the stage falls back to `DTFOCRVerifyFront`, and back or screen-change handling simply does nothing. The preview is only added when both the container and `surfaceView` are non-null. `setOCRCallback` must still run before the preview is built. The sizing runnable must still be posted rather than run at once, because view sizes are 0 before layout.

Some things elsewhere still need a look. `OCRTakePhotoView` declares `setOCRCallback(OCRCallback)`, `onSurfaceChanged(double, double)`, `setTakenPicture(Bitmap)` and `onMessageBoxShow(...)`. I need to check that the fragment's existing overrides match those signatures exactly. The declared type of `iOCRTakePhotoCallback` should probably be `OCRCallback`, since `FlashToggleListener` assigns it to one. I also need to confirm that `RectMaskInitRunnable` takes the fragment plus width and height the same way the old runnable did. Any remaining users of the old callback, view, controller and `v2` adapter types should be found and moved over too.

A test should build the real adapter around an `OcrTakePhotoController` that has a stub flow callback, then hand it to the fragment. It should check that the start stage comes from the stub, and that back press and a screen-size change each call `onTakePhotoCloseClick` on the stub. It should also check that the controller's `cameraView` lands in the preview container. With no flow callback set, the stage should default to front and nothing should throw. A check that each button's listener carries the correct index would guard the mapping from index to button.